The data binding classes check and announce the viewModel variable with a hard-coded id, 113. If the generated variable ids shift, setViewModel stops being routed and listeners are told about the wrong property. Each binding should use the id its module currently generates for viewModel.

Right now setVariable in BlueRayStorageDeviceBinding5 compares variableId against the literal 113 and casts the value to BlueRayStorageDeviceViewModel. setViewModel sets the 0x20L dirty flag and calls notifyPropertyChanged(113). That literal matches the generated viewModel id only by accident of how ids are numbered today. Adding or removing any bindable variable anywhere can renumber them, and then setVariable silently returns false while notifications go to some other property. The comments that justify 113 would be wrong too, so I drop that part of them.

I reference BR.viewModel from the module's own BR class, com.lorvito.home.BR here, and skip a shared constant, which could drift the same way. Other bindings import the BR of whichever package they use, for example com.lorvito.cloud or com.lorvito.library. Those choices probably still need a check that the imported BR actually declares viewModel. A test should show that setVariable(BR.viewModel, vm) returns true and that any other id returns false.